The map issue submitter keeps its optional route-leg camera in a value whose type and methods are hard to read: a bare `bb`, filled with `bv` or a static absent constant, then checked with `a()` and read with `b()`. A reader has to guess that this is an optional, and the other classes that hold optional values use the same cryptic form. I want this class, and its siblings across the codebase, to use the standard Guava Optional API under its readable names. Behavior must stay exactly the same. This is a readability and maintainability cleanup.

Today MapIssueSubmitter holds `optionalCamera` typed as `bb<RouteLeg>`. The constructor sets it to the shared absent constant `com.google.common.a.a_2.a` when the place has no LatLng. Otherwise it builds a RouteLeg from the coordinates, throws NullPointerException if the built leg is null, and wraps the leg in `new bv(leg2)`. Later, when the Journey is assembled, `a()` decides whether a leg exists and `b()` fetches it. In practice that is isPresent/get on an optional, but nothing in the names says so.

I'll switch the field to `com.google.common.base.Optional<RouteLeg>`. The absent case becomes `Optional.absent()` and the present case becomes `Optional.of(leg2)`. The checks become `isPresent()` and `get()`. I'm keeping the double cast on the absent assignment so the generics match the pattern used in the other files. I could introduce a nullable field or a small wrapper, but the standard Optional keeps the same semantics with the least churn. The `bb` and `bv` imports go away. `bf` is probably used elsewhere in the file, so it stays. The null check before `Optional.of` stays, and `Optional.of` would also throw on null, so the null case still ends in a NullPointerException.

The same mechanical swap has to happen in every other class using this pattern, for example PendingActionListener, ReceiverDispatchTask, SubscriberChain, MapIssueFlowController, ReviewTextModel, ReportableSharePredicate and ActionButtonFactory. Removing an import too eagerly would break compilation, so I need to check each file for other uses before dropping one. A test should cover both branches. With a null LatLng, the Journey should not get the leg. With a LatLng present, the Journey should carry the leg built from those coordinates.